The wind model's public API reads backwards. Calling its pause method with true actually starts the wind, and its dispose method carries an odd numbered suffix. Every landscape that drives it passes its visibility flag straight through, so the code reads as "pause when visible". The method names should say what they do and match the play/dispose naming the sound controllers already use.

Right now `DynamicWindModel.setPaused(value)` passes `value` unchanged to `generator.setEnabled`, so true enables the generator. The callers pass visibility or play state (`isVisible()`, `isEffectiveVisible()`, `isPlay()`), so the behavior is right but the name says the opposite. `dispose2()` also breaks convention, and its own warning text already says "DynamicWindModel.dispose()". The private field `stageModel2` has the same unclear suffix.

I could invert the logic to fit the name `setPaused`, but then every caller's argument would have to flip, and a missed one would break things quietly. Renaming to `setPlay(boolean play)` and `dispose()` keeps the semantics and lines up with the sound controllers beside them. Every call site has to move together: CityScene, BridgeLandscape, TownLandscape, FlowersPart, PalmsLandscape, WinterLandscape and the Kotlin TrainStationLandscape. A project-wide search for the old names is still needed. A test should pin down that `setPlay(true)` enables the generator and `setPlay(false)` disables it. It should also check that a second `dispose()` logs a warning and returns, and that `setStageModel` still refuses to replace a model that is already set.